HomeActivity is full of bare magic numbers where Android already has named constants. Several failure toasts pass 0 as the duration, and the back-key check in onKeyDown compares keyCode against 4. The tests that drive this screen also pass 0 as the SharedPreferences mode. Nothing is broken at runtime, but readers have to remember what these literals mean, and lint flags them. The wanted result is code that names its intent: short toasts, the back key, and private preferences. Behaviour must stay exactly the same, with the same messages and the same three-second double-press-to-exit window.

Right now HomeActivity shows "获取数据失败" from several onFailure callbacks, and from the else branch where a response comes back without usable data. It shows "提交数据失败" once when a submit fails. Every one of these calls passes the literal 0 as the toast duration. Separately, onKeyDown checks event.getRepeatCount() == 0 && keyCode == 4. When the last press was more than 3000 ms ago, it shows "再按一次将离开程序" with Toast.LENGTH_SHORT and resets exitTime. So the file already uses the named constant in one spot and raw numbers in the others, which makes the inconsistency plain.

The cause is simply that these values were written as numbers instead of the framework names. The numbers are correct. Toast.LENGTH_SHORT is 0 and KeyEvent.KEYCODE_BACK is 4. But nobody can tell that from reading the code, and a stray 1 in a toast call would silently mean LENGTH_LONG. I'll swap each literal for its constant: Toast.LENGTH_SHORT in every failure toast, and KeyEvent.KEYCODE_BACK in onKeyDown. One alternative is a local helper such as a showError(String) method to collapse the repeated toast calls. That would change structure rather than just clarity, and this cleanup should stay mechanical. Another option is to pick LENGTH_LONG for error messages. That would change what users see, and the goal here is identical behaviour. KeyEvent is already referenced in the onKeyDown signature and Toast is already in use, so no new imports are needed in this file.

The same pattern exists in the test helpers. AppTest.startHome writes the "homeys" flag into the "first" preferences using mode 0. PrivacyTest reads that flag back with mode 0. MiscTest reads and writes "skin" in "skinchange" with mode 0. I'll change those calls to Context.MODE_PRIVATE, which is also 0, and add the android.content.Context import to each of the three test files. HomeActivity itself may open those preference files too. Whatever mode it uses, it's worth a look so the tests and the activity state the same intent. I'd also search the rest of this file for other bare 0 toast durations outside these callbacks, since a partial cleanup would leave the inconsistency in place.

For edge cases, the only real risk is picking the wrong constant, for example KEYCODE_BACK versus some other key. Because the values are numerically identical, compiled behaviour does not change. The repeat-count guard and the 3000 ms comparison stay as they are.

For tests, the existing Robolectric suite is the main guard. PrivacyTest should still see "homeys" flipped to false after agreeing. MiscTest should still find "night" kept and then replaced by "day" after home.day(). If I add a check for back handling, it should pin down that a first back press shows "再按一次将离开程序" and does not finish the activity. That confirms KEYCODE_BACK still routes into the same branch.